The feedback list fragments still use the old networking and analytics entry points. They import ApiClient from the network package, cast a service built from the view model's apiSource to PropertyApi, and log screens through appComponent.analytics with setRemoteConfig. Other screens are moving to one shared API client and tracker. Pending feedback should follow the same path, so there is one consistent way to call the backend and record screen views.

Right now PendingFeedbackFragment builds its service with ApiClient.create(viewModel.apiSource) and casts the result to PropertyApi before it calls getFeedbacks(projectId, unitNo, status) on the io scheduler. In onResume it reaches MyApplication.instance.appComponent.analytics, casts that to AnalyticsTracker, and calls setRemoteConfig with "Renovation Pending List Page". That name suggests remote config, yet the call is used to record a screen. The sibling fragments (completed, approved, and the renovation ones) are being moved to the same pattern, so fixing only some of them would leave the codebase split.

I'll import ApiClient from app.job and call ApiClient.createMainService().getFeedbacks(...) directly. That drops the cast and the dependency on viewModel.apiSource. I'm assuming createMainService returns a typed service that still exposes getFeedbacks with the same arguments, but I still need to check that. For analytics I'll use MyApplication.instance.analytics.tracker cast to AnalyticsTracker and call trackScreen, keeping the same screen name. The scheduler setup and the shared reload flag stay untouched. A test should pin down that onResume records "Renovation Pending List Page" and that loadFeedbacks passes the status through.